In the logistics manager's order tabs, the 待确定 / 已接收 bar appears on every tab, but it should only show on the 已分车 tab. Tapping either option does nothing visible. The bar should appear only where it applies, and it should show which option is chosen, starting with 待确定.

Right now BaseJingliFragment inflates fragment_base_jingli, binds the views with ButterKnife and returns. It never touches llYifenche, so the bar keeps its layout visibility on every status tab. The click handler for tv_daiqueding and tv_yijieshou has an empty switch, so neither option gives feedback. Each subclass already reports its status through getZhuangTai(). In onCreateView I can show llYifenche only when that status equals "7" and hide it otherwise. Using GONE rather than INVISIBLE keeps the empty bar from taking up room. I also mark tvDaiqueding as selected as the default.

For clicks, I set selected on whichever of the two text views was tapped and clear it on the other. That relies on the views' selected state, probably backed by selector drawables. This stays a pure UI toggle: no list filtering happens yet. A test should check three things. The bar is visible only on the tab whose status is "7". 待确定 starts selected. Tapping 已接收 moves the selection across, and tapping 待确定 moves it back.